The profile screen no longer fits the classes it depends on. The profile store, the screen navigator and the screen used for notices and errors have all changed their APIs, so the profile screen's calls to them are out of date. I want the profile screen brought back in line so that it does three things again. It loads and saves the nickname, gender, age, intro and "looking for" fields. It shows the error form when validation fails. It reports registration failures, such as a nickname already in use, to the user. The screen should behave as it did before.

Right now populateFields and saveFields treat the profile store like the match criteria store. They call an overloaded bindField and storeField for every widget and let overload resolution pick the text field or choice group version. The command handler sends the user to errorForm through ScreenNavigator.showScreen when validate() fails, on both the register path and the plain Save path. showMatches builds a MapMessage from profileStore.getData(). The sending alert and the two registration error branches use NoticeScreen. The branches are status code 2, which is the duplicate nickname, and the catch-all failure that appends mapMsg.error.

The cause is drift in the surrounding code. ScreenNavigator is now imported from the ui package rather than navigation by ErrorScreen, MapNavigator, MessageDetailsForm and the help menu. Its entry point for showing a displayable is show, not showScreen. The profile store names its accessors by widget kind: bindTextField and bindChoiceGroup for loading, setTextField and setChoiceGroup for saving. It also offers getNickname, which I plan to use in place of getData when building the MapMessage. I still need to check that MapMessage's constructor takes what getNickname returns and that the message carries what the server expects. The notice screen this class used is gone, and ErrorScreen takes the same three arguments (a navigator or screen, a title and a text) and has show().

The code suggests keeping one overloaded name and fixing only the call sites that break. The match criteria store is the reason to keep that pattern there. Its record type still has bindField and storeField overloads for a ChoiceGroup and for a pair of TextFields, so the meetingGroup and ageFrom/ageTo calls stay exactly as they are. The profile store, though, exposes only the explicit per-kind methods. So I call them by kind, pairing the nickname, age and intro fields with the text-field methods and the gender and "looking for" groups with the choice-group methods. The type bytes 1 to 5 must line up with those widgets. A mix-up there would probably put one field's value into another's slot, so the pairing has to match between populate and save.

Other things stay unchanged. The order in saveFields still sets the sync state to 1 and calls profileStore.save() after the five fields are written, before the criteria fields are stored. The savedAlert path and saveAnywayCommand keep using ScreenNavigator.showAlert. The import of ScreenNavigator in this file probably needs to move to the ui package like the others. I'll check that no other caller in the project still uses showScreen or the old notice class.

A test should pin down several things. Populating and then saving leaves the five profile attributes and the criteria untouched. A failed validate() on either the register or the Save command lands on errorForm. A reply with statusCode 2 opens an error screen titled "Error" with the nickname-in-use text. Any other non-success code shows the generic failure text followed by mapMsg.error.